Clean up the ID3v2 frame classes. Their serialization and size methods put results into throwaway locals such as `len` and `totSize` and return those on the next line. Some also carry redundant casts or vague names like `tmp`. This is pure tidying to make the frame code easier to read. Behaviour must not change.

In the synchronized-text frame, the body-writing method ends by putting `start - startPos` into `len` and returning it. `getBodySize` does the same with `totSize` for 1+3+1+1 plus `contentDescriptorsSize()`. Neither local is used anywhere else. I'll return the expressions directly. The sibling frames have the same pattern, so I'll apply it there too: URL link, text information, and recommended buffer size, where `getBodySize` just returns 8.

While I'm in these files, I'll drop the casts in the buffer-size frame where `bufferSize` and `offsetToNextTag` are cast to the parameter type. If their declared types already match, the casts do nothing. I still need to confirm those field types before removing them. In the base class, the `tmp`/`tmp1` arrays become `idBytes`/`idStrBytes`. There are no edge cases, because the arithmetic and byte copying are untouched. Existing serialization tests that compare the returned length and `getBodySize` against the bytes actually written should pass unchanged.